Adapters and fragments take their layout, id, string and menu references from a hand-written AppResources holder, not from the generated R class. That separate mapping can drift from the real resources. The code should reference resources through the standard generated R class so every lookup matches what the build produces.

This adapter's onCreateViewHolder inflates its row from AppResources.Layout2.item_featured_item_collage, with attachToRoot false, and returns a CollageItemHolder. The same pattern shows up in the featured, bonus card, ticket preview and support code, which use AppResources.Layout2, LayoutRes, Id, StringRes and MenuIds. Those nested names mirror R's categories but are a separate indirection. If a layout is renamed or added, that holder has to be kept in sync by hand. R.layout is already generated for the same resource and is checked by the build.

I am swapping the import for ru.rambler.popcorn.sdk.R and pointing the inflate call at R.layout.item_featured_item_collage. Everything else stays as it is, including attachToRoot false and the holder construction. I am doing the same across the sibling files. In one of them, the buyticket package, the import becomes that package's own R. After that I still need to check whether anything references AppResources at all before it can go. A test only needs to confirm that the collage item inflates and binds as it did before.